DateUtils now works in java.time, but ActivityDataUtils still exposes its date API in terms of its existing LocalDate type. As a result, getLocalDate and ActivityStarter.withCurrentDate no longer line up with DateUtils's conversion helpers. Callers should keep passing and receiving the same LocalDate, and the picked day should still survive intents and saved state unchanged.

Today getLocalDate hands its LocalDate default straight to DateUtils.getCalendarFromLocalDate, runs it through getDate with the intent extras and saved state, then converts the Calendar back with DateUtils.getLocalDateFromCalendar. withCurrentDate(LocalDate) uses the same helper to build a Calendar. Now that DateUtils takes and returns java.time.LocalDate, both paths stop matching it. Elsewhere, CalorieBudgetUpdater is already moving from threeten to java.time, but I want to leave ActivityDataUtils's public signatures alone so its callers don't have to move in the same step.

So I convert at the edges. A small private helper rebuilds a java.time.LocalDate from year, month value and day of month, and returns null for a null input. That keeps null handling where getCalendarFromLocalDate already has it; whether that helper copes with null still needs a look. On the way back, I build the result from the java.time date's fields. Carrying fields instead of going through epoch millis avoids time-zone shifts at midnight. A test should check that a date round-trips through withCurrentDate and getLocalDate unchanged, including month ends and leap days, and should also cover the null default.